On the wallet withdrawal screen, if the balance fails to load, the app stays silent, and pressing enter then crashes. The same silent failure happens when the withdrawal request itself fails. Failures should show the error message, and enter before a successful load should say the balance is not loaded instead of crashing.

Right now `data` is a lateinit `WithdrawlServiceBen` that is assigned only in the balance callback's success path. Both `onFailure` handlers, for the balance load and the withdrawal request, just call `dismiss()` and throw away the `fail` string. So the user gets no feedback. Reading `data.balance` in the enter handler after a failed or unfinished load throws an uninitialized-property exception. I'll show `fail` through `ToastUtils.showShort` in both failure handlers. In the enter handler I'll check `::data.isInitialized` just before the balance comparison and toast "余额未加载" then return. I considered making `data` nullable, but every `data.balance` read would then need handling, and the guard keeps the existing check where it is. The comparison stays `>`, so an amount equal to the balance still passes. I'll update the KDoc on `data` to describe the new behaviour.

A test should pin down three things. With a failed or pending load, enter toasts and does not crash. After a load with a balance of 100.0, 100 is accepted and 100.01 is rejected. Both failure messages appear as toasts.